When the user presses the back key while one of our enhanced text fields has the soft keyboard open, the keyboard closes, but the screen that hosts the field never learns of it. Screens need to react to the keyboard being dismissed this way, for example by clearing focus or updating their state.

Today EnhancedEditText is only a thin subclass of AppCompatEditText with constructors. A back press while the IME is up is consumed by the keyboard before the activity's back handling sees it. The one hook that reliably sees that key first is onKeyPreIme, so I override it there. The other route would be listening for focus or layout changes to guess that the keyboard has gone, and that is indirect and unreliable.

I'll keep one nullable Runnable that callers register through a setter. It runs only for KEYCODE_BACK and only on ACTION_UP, so a single press fires once and not once each for down and up. It runs only when a callback has been set. I still return super.onKeyPreIme so the keyboard closes as before and nothing is swallowed. A test should check that the callback fires exactly once per back press, that other keys do not trigger it, and that having no callback does nothing. Callers that want this behaviour still need to register a callback.